When a manager submits chemist or stockist visits, the stored track address is cut to its first three pipe-separated parts. If the trailing parts are empty, for example the third, the submission fails. Such visits should go through, with the empty parts kept.

In Manager_Menu, both the chemist and the stockist submit paths split the stored address with track_addres.split("\\|"). They then join splitted_address[0], [1] and [2] back together. A one-argument split in Java drops trailing empty strings. So an address like "x|y|" or "x||" gives fewer than three elements, and indexing [2] throws. The existing comment even notes that fewer than three parts throw. Passing a limit of -1 keeps the trailing empties. "x|y|" then yields three parts and rebuilds to the same "x|y|". I prefer this to padding the array or checking its length by hand. It keeps the three-part shape the backend probably expects, and it is a one-token fix.

The same code appears twice, so I update both sites and their comments. A stored string with fewer than two pipes would still come up short, so I should check how addresses are stored. A test should submit a chemist visit and a stockist visit whose address has an empty third part. It should assert that both succeed and that the empty part survives.